The Cache-Control parsing helper returns its result as a `CacheDirectives` object, while the rest of the code base expects the parsed header to be a `CacheControl`. Callers should get a `CacheControl` back so they can use the result directly, with no mismatched type and no conversion step.

Today `parseCacheControl(Headers)` walks every header. It sets `canUseHeaderValue` to 0 once it sees a second Cache-Control header or any Pragma header. It collects the directive flags and the second counts, then builds a `CacheDirectives` from noCache, noStore, maxAgeSeconds, sMaxAgeSeconds, isPrivate, isPublic, mustRevalidate, maxStaleSeconds, minFreshSeconds, onlyIfCached, noTransform, immutable, and the raw header text, which becomes null when the header value cannot be reused. The parsing logic is fine. Only the result type is wrong, so I change the declared return type and the constructor call to `CacheControl` and pass the same arguments in the same order.

I still need to check that `CacheControl` has a constructor taking these thirteen values in this order. I also need to update callers that stored the result as `CacheDirectives`, and decide whether that class is now unused. A test should parse headers that include a repeated Cache-Control or a Pragma. It should confirm that each field comes through, and that the header text is null in those cases and kept otherwise.